TimeOffsetSource implements ShadowResolver, but its methods take and return a `Size` type. The interface is being reworked around a single animation vector type. TimeOffsetSource needs to line up with that shared contract again so the offset wrapper keeps compiling and composing with other resolvers.

TimeOffsetSource wraps another resolver held in `source`. Its computeKey asks the inner source for its key and adds `offset`. applyResult and buildResult return their passed-in argument unchanged when the time is before `offset`, and otherwise probably hand a shifted time to the inner source. The problem is only in the types. The class signs every method with `Size`, while ShadowResolver's computeKey, buildResult and applyResult, and its default resolveWith, now use AnimationVector throughout. The overrides therefore no longer match the interface.

I am going to switch the parameter and return types of the three overrides to AnimationVector and leave the bodies alone. The early-return branches for `time < this.offset` and the offset addition in computeKey stay as they are. I still need to check the rest of the file and the callers that depend on `Size` to confirm nothing else relies on it. A test should check that before `offset` the methods return the expected argument untouched, and that computeKey equals the inner key plus `offset`.